The horizontal setup page's helper classes look up views through the page's `findView` call, a name that differs from the standard Android `findViewById`. Other screens in the discovery package, and the page's own message handler, are moving to the standard name. The layout listener that sizes the four QR-code panels should use `findViewById` too, so the page has one lookup name and builds against it. Its behaviour must not change: every panel still gets the measured width.

When the global layout fires, the listener stores the measured width in `owner.qrcodeWidth`. It then walks `scan_qrcode_prepare`, `scanfailed_qrcode_tip`, `scan_qrcode_tip` and `scan_qrcode_timeout`. For each panel it fetches the `LayoutParams`, sets `width`, and writes the params back so the view lays out again. All of these lookups go through `owner.findView`. The handler in `SetUpHorizontalPage$1` uses the same call, and I am moving that handler to `findViewById` as well. That means the page probably stops offering `findView`, and this listener has to follow. I still need to check that `SetUpHorizontalPage` itself provides `findViewById`, probably by delegating to its activity or root view. I also need to check that no other caller still uses the old name.

I could keep `findView` as an alias. I'd rather not, because two names for one lookup is exactly the inconsistency I'm removing. I'm also not folding the four near-identical blocks into a loop or helper. This is a rename, and keeping the shape makes it easy to confirm nothing else moved. The null case stays as it was: if an id is missing from the current layout, `getLayoutParams` throws the same way it did before. A test should trigger the layout pass and check two things: `qrcodeWidth` equals the measured width, and all four panels report that width in their params afterwards.